The home module's text-row binding class for the analysis screen, which holds a score and a text view, implements an unclearly named interface from `i1`. It finds its children through an equally unclear helper, `b_2.a`. It also refers to resources as `R$id` and `R$layout` rather than the normal `R` class. Its sibling bindings in the home and paper modules have the same problem.

These classes should be ordinary AndroidX view bindings. Code that expects a `ViewBinding` should accept them, and they should read like standard binding code that is easy to maintain.

`HomeItemAnalysisInfoTextBinding` keeps a `LinearLayout` root and two required `TextView`s, `homeItemAnalysisInfoScore` and `homeItemAnalysisInfoText`. `inflate` inflates the layout detached and adds it to the parent only when `attachToParent` is set. `bind` looks up each id in turn inside the labelled `missingId` block and breaks out on the first null. The logic is sound. The trouble is what it depends on: the interface `a_2`, the lookup `b_2.a`, and the nested `R$id` and `R$layout` names. This is not how view binding code normally looks, and it ties these classes to unclear types instead of the AndroidX library that callers already know.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I will also import `com.alnevel.library.home.R` and write `R.id` and `R.layout`. I am keeping the control flow, the casts and the missing-id reporting exactly as they are, rather than rewriting `bind`. That keeps the change mechanical and the same across every binding class. The approach depends on `findChildViewById` returning null for a missing child, just as the old helper is used. That is what lets the `break missingId` path still report the right id. A view that has the right id but the wrong type still fails at the cast.

The same edit applies to the rating binding, the paper module's marker and popup bindings, and the third-write-group binding, which already uses `R`. I still need to confirm that the androidx viewbinding dependency is available in both modules. I also need to check whether anything still refers to `i1.a_2` or `b_2`.

A test should check three things. First, binding a complete layout fills both fields and `getRoot` returns the `LinearLayout`. Second, a layout missing `home_item_analysis_info_text` fails and names that id. Third, `inflate` with `attachToParent` adds the root to the parent.